In ApacheLinearRegMapCost, the local variable holding the number of map tasks is spelled `nummapTasks`, which breaks the camelCase convention used by its neighbours and reads awkwardly. Rename it so the name is consistent and easier to read, with no change in behaviour.

Inside the loop over `dps`, each data point's element at index 6 goes into a local named `nummapTasks`. That value becomes the first feature, `x[k][0]`. The other locals, such as `s0`, `b2` and `mapCpuTime`, follow ordinary camelCase, so this one stands out as a typo rather than a deliberate name. The fix is simply to call it `numMapTasks`.

The variable is local to the loop body. Its only uses are where it is declared and where it is assigned to `x[k][0]`. That means renaming both places covers everything, and nothing outside the method depends on it. This is a pure rename: the index read from `dp` and the feature layout stay the same. No new test is needed, though any existing regression test on the fitted coefficients should still pass unchanged.